The SDK init test in SdkTest is hard to read. It builds four near-identical anonymous callbacks that bump a shared one-element int array, and it duplicates the same success/fail bodies for GDT and KS. Please tidy it so one shared success-counting callback is reused for both SDKs. The test should still check that every init call reports success.

Right now sdkInitAnswersSuccessEachTime loops twice. Each pass creates a fresh anonymous GDTInitCallback and a fresh anonymous KSInitCallback. Both increment successes[0], a one-element array used only so the lambda-like inner classes can mutate a counter. Both fail the test through org.junit.Assert.fail(msg). The two interfaces seem to share the same method shapes, success() and fail(int, String). So a single private static nested class can implement both and keep a plain int field. That removes the array trick and the copy-pasted bodies.

I'd rather use a named class than a local variable or a helper factory method. One instance can be passed to both GDTAdManagerHolder.init and KSAdManagerHolder.init across both iterations, and the assertion can read the field directly. Reusing one instance is fine because the counter just accumulates. The expected total stays 4: two SDKs times two iterations. Failure behaviour is unchanged, since fail still aborts with the SDK's message. Nothing outside this test needs to change.